In the share/invite dialog, the adapter keeps the root view of the first QR-poster item so it can be returned later through getView(). After scrolling, RecyclerView can rebind that holder to a different item, so the kept view no longer shows the first poster. It should keep showing item 0.

Today convert() loads each image into the item and, when the layout position is 0, stores that item's RelativeLayout in relativeLayout. getView() returns it later, probably to render or save the chosen poster. The holder itself can still be recycled. Once item 0 scrolls off, RecyclerView may bind the same holder to another position. The stored field then points at a view that shows some other image and QR code, and nothing resets the field. The simplest fix is to mark the position-0 holder as not recyclable via setIsRecyclable(false) at the moment I keep its root. The stored view then stays bound to item 0 for as long as it is held. I prefer this to re-inflating or re-rendering a separate view for item 0, because it leaves the field and getView() unchanged and costs one non-reused holder. I also update the comment so it says the holder is kept out of reuse.

One edge case remains. If item 0 is bound again later with new data, for example after setNewData, the field is simply overwritten with the new root. Another point needs a look: ShareDialog sets its default chooseBillBg from img_arr, and it now must not fail when the bean or the list is null or empty. A test should scroll the poster list past the first item, bring other items into view, and check that the view returned by getView() still holds the first image.